Our Kotlin callers still reach Java-era models through explicit getter and setter calls: apiData.getData(), cliqUser.getZuid(), ChannelTypes…getChannelType(), cliqResponse.setCode(...) and similar. This file is part of that. The calls read like Java and generate IDE warnings. They also get in the way once those models are Kotlin classes with plain properties, because callers should use property syntax. I want the channel service helpers to read these values through property access, matching the rest of the codebase. Behaviour must stay exactly the same: the same responses parsed, the same preferences read, the same channel-type decisions.

The channel helper object makes API calls for deleting or clearing channels, fetching channels (plain, by id and by search query), leaving or deleting a channel, and an update call that takes a user list. After each call that succeeds, it pulls the OkHttp body out with apiData.getData() cast to ResponseBody?, reads it once with string(), and hands the text to handlers such as handleChannelDeleteOrClearSuccess or handleFetchChannelSuccess. It also calls cliqUser.getZuid() to get the shared preferences that hold the admin flag. In the delete path it compares against ChannelTypes.PRIVATE_CHANNEL.getChannelType() and EXTERNAL_CHANNEL.getChannelType() to decide whether to remove the row outright.

Nothing is broken at runtime. The need is consistency. The same cleanup is going through the contact local data source, SetLocationUtil, GetAppletsTask and ChatClientRepoImpl. Those now use cliqUser.zuid, apiResult.data, apiResult.error, apiResult.responseCode, clientSyncConfiguration, and property assignment on cliqResponse. Leaving this file on the getter form would mix styles. It would also keep relying on Kotlin's synthetic Java-accessor mapping for these models, which may not survive if the models become Kotlin classes.

The approach is a mechanical rename at each call site: data for getData(), zuid for getZuid(), channelType for getChannelType(). I keep isSuccessFul() as a function call. It is a boolean method with an unusual name, and the other files keep calling it as a function too, so I won't guess at a property for it. I also leave CliqSdk.getAppContext() and the static ChannelServiceUtil.getChannelType(cliqUser, chatId) alone. Those are static helpers, not bean getters.

Edge cases are about keeping semantics. The cast stays nullable, apiData.data as ResponseBody?, so a null body still becomes "" through the ?: "" fallback. The leave path still passes a possibly null string to HttpDataWraper.getObject. The body must still be read exactly once per response, because an OkHttp ResponseBody is single-use. The rename doesn't add a second read.

In the channel-type check, the local val is named channelType and the enum property is also channelType. Kotlin resolves ChannelTypes.PRIVATE_CHANNEL.channelType to the enum member, so there is no shadowing problem. The unknown-type case (channelType == 0) is untouched. Private, external and unknown channels are still deleted by ChannelQueries.deleteChannelByChId, and the others go to the else branch as before. The admin-flag logic with the -1 sentinel reads the same preferences file keyed by zuid, so stored flags stay valid.

What else needs changing: every remaining getData(), getZuid() and getChannelType() call in Kotlin sources should move the same way. I should check that the Java side really exposes getData() and getChannelType() as plain bean getters. If one of them is overloaded or takes arguments, property syntax won't resolve there. Tests don't need new behaviour, only a regression check that nothing shifted. A fetch with a 200 response must still reach handleFetchChannelSuccess with the body text, and a null body must arrive as "". The deleted flag must drive deleteChannelByChId for private and external types and for type 0, but not for other types. The admin flag must land in the preferences for the user's zuid. A compile pass over the module is the main check, since any accessor that is not a bean getter will fail to resolve.